When alice records a whole series and opens the detail screen of one planned episode, cancelling it does not let her say how far the cancellation should reach. She cannot stop recording one season on a channel while keeping the rest of the series. Pressing cancel should offer a choice of scope, including the episode's season. Choosing the season should stop that season on that channel and return the card to offering a new recording. The series' other season must stay planned. Without this, she has to drop the whole series and set it up again.

Today the detail screen of a programme that is planned through a series subscription shows a "Detail recording cancel" button. As far as I can tell, a press goes straight to one cancellation, with no choice of scope. Subscriptions already come in a series form and a season form. The backend appears to support deleting a season subscription per channel, at /api/recording/v1/device/npvr-alice/subscription/season/{season}/channel/{channel}. Nothing on the card reaches that endpoint.

My plan is for the cancel press to open an AlertDialog with a list of three scopes. The middle entry, at position 1, carries the "Detail recording cancel season" label. The other two are probably the episode and the whole series, but I still need to confirm which resources they use. A list dialog fits better than more buttons on the card. The card already reacts to the recording state, and a single entry point keeps that logic in one place. Choosing the season entry issues exactly one DELETE for the episode's season and channel. After that, the card should show "Detail recording start" again.

The harder part is the local state. RecordingManager caches a filtered recording list per device. If I only call the backend and wait for a full refresh, the planned list may still hold the cancelled season's episodes for a while. It could also lose the whole series if the cache is cleared too broadly. So the cache update should remove only the planned recordings whose getSeason matches. Recordings of the same getSeries in other seasons stay. I still need to check whether the existing series cancel path rebuilds the cache in a way I can reuse for a season filter.

The test has to land on a real episode with a known season. Drama One airs Harbour Lights every 3 hours, cycling through seven episodes across two seasons. So I take a slot two steps ahead of backend.nowMs() and pick the episode by slot modulo 7. I build the season id from the episode's first digit. This makes the test independent of the clock.

The test should pin down several things. The dialog lists three items, and item 1 has the season label. Clicking it yields exactly one DELETE on that season-and-channel path. The card goes back to "Detail recording start". The cached planned list no longer holds that season but still holds episodes of s-harbour. That last check guards against the cancel wiping the series.